Other windows and dialogs reach the battle HUD's toast, server-info view and root view under names and types that BattleHud does not provide. It only exposes the toast as `toast`, types `playerInfo` as a flash button and has no root-view accessor, so those callers do not compile. BattleHud should answer to the names and types its callers already use.

BattleHud looks up a single AnimToast, stores it in `toast`, and types `playerInfo` as a FlashButtonController. Other windows ask for the same toast as tips, prompt, notifier, noticeView, noticeBar, messageView or toastPanel. WindowHost, which I am updating to read `playerInfo`, treats it as a ServerTimeView with `visible` and `setVisible`. Some callers also want a root view. Rather than rewriting every caller, I keep one AnimToast instance and point each alias field at it right after `toast` is resolved. I retype `playerInfo` as ServerTimeView, and add getRootView, which returns getBattlefieldView().

The aliases hold a snapshot of `toast`. If `toast` is null or later reassigned, the aliases will not follow it, so I need to check whether anything reassigns it. Any code that still uses `playerInfo` as a flash button must be found and fixed. A test should confirm that every alias is the same instance as `toast`, and that getRootView returns the battlefield view.